The session task the chart supplier opens takes the driver's location and the ride status from the nested tracker's old driver-info and status accessors. It should take the location from the driver's profile and the status from the tracker's current state, so the session screen matches the tracker.

Right now the supplier reads the driver info from rideTracker.rideTracker.getDriverInfo() into the local driverInfo. When that is null, it passes a null location to SessionTask instead of throwing. It passes the source id from rideTracker.getSourceId() and the status from rideTracker.rideTracker.getStatus(). The tracker's data now probably lives elsewhere: the driver's details are exposed as a profile on the inner tracker, and the ride's state belongs to the outer tracker. So I switch the location source to getProfile() and the status to rideTracker.getState().

I keep the read-once-into-a-local pattern and the null check so that a missing profile still gives a null location. The source id, the actor and transitionDirection TO_BOTTOM stay as they are. I still need to check that getProfile() returns something assignable to DriverInfo with a location field, and that getState() matches the parameter type SessionTask expects. A test should cover two things: a null profile yields a null location without an exception, and the task carries the outer tracker's state.